Two client test classes each carry their own copy of the logic that renders a frame from a chosen camera position and reads back the canopy vertices. The copies should be shared so the parachute tests check the same drawing path. The render method also fetches the Minecraft client twice, and that should be tidied.

In onRenderLevelAfterEntities the code calls class_310.method_1551() once to get the world and then again to get the buffer source for the canopy layer (class_12249.method_76023()). Fetching the client once into a local and reading both field_1687 and method_22940() from it is clearer. It also matches the sequence the test helper will use to read the same layer back. Behaviour stays the same: the early return on a null world or empty PARACHUTES is unchanged, and the buffer is still taken only after that check.

The bigger need is on the test side. SytaRioClientEventsTest has a private canopiesDrawn, and ParachuteTest repeats the same setPos, renderFrame and vertices steps inline. I'll move this into one static method on TestHost that takes the camera position. I'll drop the class_12249 import from SytaRioClientEventsTest and add the needed imports to TestHost. The existing assertions should keep holding: 24 vertices per box, an empty draw after the canopy is turned off, and the colour cycling keyed off field_6012.